Config lookups through MainSDK.getGameConfig() are littered with explicit (String) casts, even though the lookups already yield strings. Similar casts appear around the SDK base config and preference reads elsewhere. The casts add noise, so the config reads should be written plainly without them.

In MainController's startup path, game_id, sp_channel and SDK_CHANNEL are each read from MainSDK.getGameConfig() and then cast to String before use. SDK_CHANNEL is cast inside Integer.parseInt. These casts are probably left over from when the config map was untyped. The same pattern shows up with getSdkBaseConfig() and XPreferenceUtil.getPreference in CustomerDialog, SPLogin, SdkApiClient, UserCenterDialog and MasterAPI, so I'm cleaning all of them together.

Dropping the casts only compiles if getGameConfig() is declared to return a map with String values. I need to confirm that signature, and the matching one for getPreference, before I remove anything. Otherwise I would have to change the declarations instead. Behaviour should not change: a missing SDK_CHANNEL key still hands null to Integer.parseInt, which throws just as before. Nothing new needs testing beyond a build that compiles cleanly and the existing login flow still reading the channel correctly.